The app start-up tests no longer match how the app reaches its home screen. The app now asks for more permissions than notifications on the way in, and it probably checks for an internet connection. A failed login now surfaces as an info bar with an action, not as the server's reason in plain text. The contact list also carries a "Team" entry. The tests should drive the app the way a real user on a connected phone would, so they keep guarding the login and contacts path.

Right now each start-up test grants only POST_NOTIFICATIONS through the Robolectric application shadow before launching. The contact check waits for "Bob", "Carol" and "Radio 1001". The wrong-password test waits for any on-screen text containing "Wrong password". That no longer fits the app. It wants microphone and location grants too, and probably looks at the connectivity manager. A failed login shows a Material snackbar whose action leads to the server's reason, so the reason is not on screen until the user taps it.

I am moving the grant into AppScreen.launch rather than repeating it per test. That helper is the one place every test goes through, and it now grants the full permission set and gives the active network internet capability. So the per-test grant in this class and in StartApp goes away, along with the imports it needed. In this class I add a tall screen qualifier, w360dp-h1600dp, so the whole contact list fits. That lets "Team" appear among the texts next to the others, since the texts helper probably only finds views that are laid out on screen. I also swap assertTrue(!…) for assertFalse to make the intent plain.

For the wrong password, the test should pin down the sequence a user sees. First it waits for the snackbar_action from Material's resources to be shown, and checks that btnLogin is still on screen. Then it clicks the action and waits for text containing "Wrong password". That keeps the server's reason covered while proving it now sits behind the info bar's action rather than appearing directly.